WebActivity and the helpers around it use names that hide what they do. The field holding the text fetched for a product is called pendingUrl, yet it is a search keyword: it is shown in the popup and encoded into the search URL. The share button's listener is named as if it dealt with caching. The runnable that fetches the keyword is named as if it loaded a title. There are also a needless boxed Boolean and a redundant cast on the share image. I want the names and types to match the behaviour, with no change in what the page does, so the code is easier to maintain.

Right now, for flag 2001, WebActivity starts WebLoadTitleRunnable on a worker thread. It stores whatever DataLoader.fetchText returns in pendingUrl and then sends 1302. WebHandler hides or shows popLayout based on that value, and WebSearchClickListener percent-encodes it into SEARCH_URL and reuses it in the "搜索：" title. None of that is a URL. It is a keyword. Likewise, shareButton is wired to WebCacheClickListener, even though its own doc comment says it opens the share panel. So I'm renaming the field to searchKeyword, the runnable to WebLoadKeywordRunnable, and the listener to WebShareClickListener. Only the names change. Logic and message codes stay as they are.

Two small type cleanups go with it. The collected field is a boxed Boolean initialised to true. I'm making it a primitive boolean, which is probably fine because it never needs to hold null, but I still need to check that nothing assigns null to it. Passing UMImage to shareService.a doesn't need the (UMediaObject) cast. That is probably because UMImage already is one, so I can drop the cast and the now-unused import. SetActivity has the same cast and import, so I'm cleaning those up there too. The renames run through every reader of the field: WebHandler's 1302 branch, WebSearchClickListener, the runnable's comment, and ProductPageTest, which waits on and asserts the field. The renamed classes are package-private and instantiated only from WebActivity as far as I can see, but a project-wide search should confirm that.

Behaviour has to stay identical. For the three "no result" values ("", "null", and the repeated 未找到 text), the popup stays GONE. A null keyword still gets appended as text by the string concatenation. The existing ProductPageTest cases should pass unchanged apart from the field name: waiting for searchKeyword to be non-null, checking it equals the fetched text, and checking the popup stays hidden with empty text.